Several spots in MainActivity carry small Kotlin idiom problems that the compiler and lint flag as warnings. There are redundant spread operators on freshly built char arrays passed to trimEnd and trim. Some string templates wrap only a single expression that is already a String. There is an awkward `.let { it as ... }` cast on a system service, and a temporary layout-params variable that is used exactly once. The user-visible behaviour should stay exactly the same. The goal is to clear the warnings and make the code read naturally, so that real issues stand out in future builds.

Right now cleanTrailing calls url.trimEnd with a spread of charArrayOf over the punctuation set. The filename sanitiser calls trim the same way with a single underscore. Both trim and trimEnd already take vararg Char, so building an array only to spread it back out creates an extra allocation and triggers the redundant-spread warning. Passing the characters directly keeps the exact same character sets: '.', ',', ';', ':', '!', '?', ')', ']', '}' in one place and '_' in the other.

Several templates interpolate a single value and nothing else. The stat calls wrap formatNum(views), formatNum(likes) and formatDuration(dur). The audio button subtitle wraps audioAuthor.take(20). showError sets tvError.text to "$msg". The fallback filename is "${System.currentTimeMillis()}". Assuming formatNum and formatDuration return String, which I should confirm since addStat needs a String, the templates add nothing, and I can pass the values straight through. The timestamp is a Long, so it needs an explicit toString() to stay a String inside ifEmpty. That matches what the template produced.

The keyboard-hiding code fetches the InputMethodManager with getSystemService and then casts it inside let. A parenthesised cast followed directly by hideSoftInputFromWindow says the same thing more plainly, and it throws the same ClassCastException in the impossible case. In addDownloadButton, the local lp exists only to be assigned to v.layoutParams on the next line. Assigning the apply-built LinearLayout.LayoutParams directly keeps MATCH_PARENT width, WRAP_CONTENT height and the bottomMargin of 10. The assignment still happens before addView, so the ordering is unchanged.

Edge cases are few because every change is meant to be semantically identical. The main risk is a type mismatch where a template was hiding a non-String return, so the build itself is the first check. A small unit test could pin down the sanitiser. It should confirm that leading and trailing underscores are stripped after the 60-character cut, and that an empty result falls back to a numeric timestamp string. A second check should confirm that cleanTrailing strips a run of mixed trailing punctuation but leaves interior characters alone. Nothing outside this file needs to change.